Opening the drug store picker before the caller has a location fix crashes. The screen should still open and list stores, asking for them without a position. Users who pick a store early, before location resolves, would otherwise lose the screen entirely.

Right now `coordinate` comes straight from the "coordinate" intent extra. Every load calls `coordinate.getLongitudeString()` and `coordinate.getLatitudeString()` to fill `coorJson` with x and y. The comment beside that read treats the extra as required. It is not guaranteed, though: before the caller's first location fix it is null, and the first `getDrugStoreData(1)` in setup throws straight away. I'll guard the two puts with a null check. When there is no coordinate, `coorJson` goes out empty under "user" and the server is asked for stores without a position.

Another option is to refuse to open the screen, or to block until a fix arrives. Both are worse for the user than a list without ordering. I'll still send the empty "user" object rather than leave it out, to keep the request shape steady, but whether the server accepts an empty object there still needs a look. Callers in other files may also need to stop gating on location. A test should start the screen with no "coordinate" extra and check that the load runs without throwing and sends "user" with no x and y. A second test should check that a given coordinate still yields the longitude as x and the latitude as y.